The activities each keep a CoroutineScopeRunner field, but every one names it differently: scope, uiEvents, snackbarHostState, alertState, parcelStore. Some of those names suggest a different type. This makes the screens hard to read and compare. Give the field one consistent, descriptive name everywhere without changing behaviour.

In this activity the runner is a private val named scope, built from CoroutineScopeRunner(). It is handed positionally to SendFromJalleVanReservationKt.SendFromJalleVanReservation, right after viewModel.isReady. The name scope hides what the object is for. Across the other activities the same kind of field is called scope, uiEvents, snackbarHostState, alertState or parcelStore, and some of these names wrongly suggest a Compose host state or a data store. AddParcelManuallyActivity already passes it through a parameter named failedTask. So I'm standardising on failedTask in every activity, because the runner is what re-runs or reports a failed operation.

This is a pure rename, so the only thing that must change here is the field declaration and its single use in the setContent call. The argument is positional, so no named parameter has to follow. In other files where named arguments such as scope = or alertState = belong to the callee's signature, those parameter names stay as they are. Only the value changes. Comments that mention the old field name need the same update. There is no behaviour change to test, and a successful compile is the real check.